Corporation logos never show up. Everywhere the app draws an entity icon, such as a corporation next to a character, users see only a grey placeholder box with the numeric ID printed in it, even when an image server is reachable. The icon should fetch the real logo from the image server at the requested size and draw it. The placeholder should stay up while the logo is loading, if the fetch fails, or if no image server is configured. This makes lists readable at a glance and stops raw IDs from cluttering the interface.

Right now `EntityIcon` only calls `ImagePlaceholder`. It works out a size modifier (`Modifier.size(imageSize.dp)` unless the caller passes its own modifier) and a label that is the id as a string, but only when `type` is `IconType.Logo`. No request goes out, so a logo can never appear. The portrait composable above it has a doc comment about fetching from the image server, so the missing piece is the logo path.

I plan a small reusable composable, `ImageServerImage`. It takes an id, a size, a modifier, an optional label, an `Originator` that defaults to `LocalCharacters`, and a suspend loader typed as an extension on `ImageServerApi` that returns a `BufferedImage?`. Taking the loader as a parameter lets alliance logos and other image kinds reuse it by passing a different API call. `EntityIcon` will pass `getCorporationLogo`. I will resolve the API once with `remember` through `GlobalContext.getOrNull()?.getOrNull<ImageServerApi>()` rather than plain `get()`. That way previews, tests, or a run without Koin started, or without the binding registered, fall back to the placeholder instead of throwing. Koin setup is being reshuffled elsewhere, with modules like `themeModule` now registering `AppearanceController`, so this lookup has to be tolerant.

Loading happens in `produceState`, keyed on api, id and size. Changing any of them restarts the load, and leaving composition cancels it. While the value is null, or if the loader returns null, the placeholder stays up with the label. One caveat: the loader may throw instead of returning null, and that would surface inside `produceState`. I probably need to check how `getCorporationLogo` reports failure. The `BufferedImage` becomes an `ImageBitmap` through `toComposeImageBitmap`. `originator` is not a key, which is fine because it should only tag the request.

`EntityIcon` will branch early. If the id is null or the type is `IconType.Placeholder`, it draws an unlabeled placeholder. Otherwise it renders the image with the id as label, so the placeholder label shows as before while the logo is loading or missing. A test should pin down that a null id, the placeholder type, or a missing `ImageServerApi` all render the placeholder. It should also check that a fake API returning an image renders it, and that a changed id triggers a new fetch.